ViewModel lookups are spread across several mechanisms: Koin's androidx extension, a `viewmodel.getSharedViewModel` helper, and `CompatUtils.getSharedViewModel`. The workspace initializer that fetches `AccountUserViewModel` should go through the project's single shared ViewModel lookup like every other site, so scoping behaves the same everywhere.

`AccountUserViewModelInitializer` holds a `LifecycleOwner` and, when invoked, calls Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel` extension on it with `AccountUserViewModel::class`. The task-detail providers and lazies, and `EmptyWorkspaceWithBottomNavFragment`, are moving off their `getSharedViewModel` variants to the project-level `app.di.getViewModel`. That function is called on a `ViewModelStoreOwner` and takes just the class. I'm bringing this initializer along so only one lookup path is left.

The constructor type stays `LifecycleOwner` so callers don't change. I cast to `ViewModelStoreOwner` at call time, the same way the sibling classes cast their producer's result. The edge case is an owner that is a lifecycle owner but not a store owner. It would now throw a ClassCastException, so I still need to check the callers, which are probably fragments or activities. A test should confirm that repeated invocations on the same owner return the same `AccountUserViewModel` instance.